The feed fetcher on the dashboard no longer lines up with the helpers it calls, so it stops the build. It imports the token-expiry check from the wrong package, assumes the stored access token is never null, and calls the dialog, retry, stop-refresh and error-display steps with the wrong signatures. It should build again and keep its behaviour: refresh an expired token first, show the session dialog when no token comes back, and retry the feed after an unauthorized response.

Right now `fetch` reads the token from `repository.awaitAccessToken()` into a non-null `String`, but that value may be null, so the declaration has to become `String?`. The `?:` branch still ends in `return`, so after a refresh the token is non-null. `needsTokenRefresh` lives in `app.util`, the same package as `isUnauthorized`, not in `api`. The main-thread steps have changed shape. `ConfirmDialogAction` now takes a token, the fragment, `filter`, `index`, `append` and a trailing null, and it is started with `invokeSuspend(Unit)`, as `fetchFeedCoroutine` and `FeedFetchCoroutine` start their steps. `stopRefresh` and `showRefreshError` are now `stopRefreshCoroutine` and `showRefreshErrorContinuation`, with the same arguments.

For the up-front refresh that fails, I pass a null token to `ConfirmDialogAction`. That step probably shows the session-expired dialog when the token is null and retries when it has one. That also lets me drop `RetryFeedAction` on the unauthorized path: I hand the possibly-null `newToken` to the same step instead of keeping two near-identical retry classes. This depends on `ConfirmDialogAction` really branching on the token, and I still need to check that.

A test should cover four cases. A null refresh for a registered user shows the dialog and never runs the call. A cancelled call only stops the refresh. Any other exception shows the error. An unauthorized response retries with the fresh token, or shows the dialog when that token is null.